Searching the book store is broken. The search screen's keyword-history check and the list's retry, empty-state and update handling all expect a different adapter than the one that actually shows search results. Result rows also show the price where the category belongs. A user should be able to search a keyword, see the matching book, open its detail page and add it to the shelf.

Today `isWordsHadSearch` does a linear, exact, case-sensitive scan of `SearchResultAdapter.searchRecords`. `ListRefreshTask`, `EmptyStateChecker` and `ListViewExt` all type-check or cast the list's adapter against `SearchResultAdapter` too. The search results are meant to be served by `BookListAdapter`, so these checks never match or they throw `ClassCastException`. The fix is to point every one of them at `BookListAdapter`, including its `searchRecords`. I will not keep two adapters in sync through a shared static, because that leaves two sources of truth for the same history. `SearchResultAdapter` is probably left with no users; that still needs a look. `BookListAdapter` also has to implement `ComponentCallback` instead of `IComponent` to fit `ListViewExt`'s callbacks. Its item category should come from `getType()`, not `getPrice()`.

The unused local `record` in the scan stays as it is. A test should drive the whole flow: open the search page, search "青山", and get exactly one result titled "青山剑客" from the `BookListAdapter` wrapped by `HeaderViewListAdapter`. Clicking the result should open the detail page, and adding the book should put it in the book store. The shelf should then list id 101.